In the work order list fragment's page-loading handler, the local list of work orders is named cmRepairRecordNonMotorVehicleLendModels. That name has nothing to do with work orders, so the code is misleading to read. It should get a name that says what it holds, with no change in behaviour.

When a page of work orders arrives, the handler casts event.data to a WorkeOrderListModel<WorkeOrderModel> and pulls out its data list. On page 1 it resets the adapter and sets that list. On later pages it appends the list. The local holding that list is called cmRepairRecordNonMotorVehicleLendModels, which suggests lending records for non-motor vehicles, not WorkeOrderModel items. Anyone reading the paging logic has to stop and check the type to see what is really being passed to setList and addData.

I'll rename it to workeOrderModels. That matches the element type and the existing spelling used across this file. The spelling is unclear, but changing it here would be a wider rename. The variable is only referenced inside this block, so updating its three uses covers it. Nothing else changes: the pageNo==1 branch, the empty-list reset, and the load-more logic all behave as before. No new test is needed beyond the existing paging behaviour still passing.